The write gate's blocking method in the BLE channel is named `waitBriefly`, which hides that it blocks until a write result is recorded or the timeout passes. Give it a name that says what it waits for, and update the call site and comments, so readers of the write path understand the handshake.

The write path calls `gatt.writeCharacteristic` and, if that returns true, blocks on the gate, then checks `isSucceeded`. The gate method takes its lock and waits until a deadline of `TIMEOUT_MS` from now. The GATT listener's `onWriteResult` calls `recordResult` and then `wakeUp`, so the method's real purpose is waiting for that callback's result. "Briefly" suggests a fixed short sleep, though the timeout is only a ceiling. The comments in `onWriteResult` and at the call site already talk about waiting for a result, so naming the method `waitForResult` makes the code match its own explanation.

The rename changes no behaviour. The lock, the deadline, and the failure counting against `MAX_FAILURES` all stay as they are. The one call site and the listener comment that names the method must change together. The gate looks like an inner helper, so there are probably no other callers, but I still need to search the project to confirm. Existing tests of the write path should keep passing unchanged, and I don't need a new test.